When requesting a signup verification code fails (invalid phone number, the server rejecting the request, or no network), the button stays locked and the user cannot request a code again. Retrying should work whenever no SMS was actually sent, and the wait should also end once a request completes.

The signup screen probably sets isWaitToRefreshVCode when the user asks for a code, to block repeated requests. The handler's GET_VCODE_OK and GET_VCODE_FAIL cases only break, so nothing ever clears the flag. GET_VCODE_FAIL is also never sent: the invalid-phone branch, the branch where the server answers without success, and the branch with no usable response all just call setMessage. After any of these failures the user stays locked out. Since no SMS went out, there is no countdown to wait for, so a retry should be allowed right away.

I will clear the flag in both the OK and FAIL handler cases. I will send GET_VCODE_FAIL from the invalid-phone, unsuccessful-answer and no-usable-response branches, next to the setMessage that is already there. Both cases break before the default branch, so busyState is left alone. The login screen has the same invalid-phone gap, so its code thread should send GET_VCODE_FAIL too. A test should check that after a bad phone number or a server error message, a second tap sends a new request.